A claim line has no way to record where it stands in entry: new, being re-edited, entered but unfinished, or flagged for review. It also cannot record its chosen wellness activity or the Claims AI reading of it. The submit flow needs these to decide what to show and whether a claim can continue or be submitted.

Today ClaimBenefit carries the amount data, the tax option and the IHRA certification flag. It has nothing about the line's own entry state. The submit use case is being put behind a SubmitCurrentClaimUseCase interface with calls like isCurrentItemNew, isCurrentItemFlagged, editItem, cancelItemEdit and finishItemEdit. Those calls need per-line state to read and set. Keeping that state on the line itself is simpler than holding parallel index-keyed collections in the use case, which would drift when deleteItem or removeEmptyLastItem shifts positions.

I add plain mutable fields. isNewItem defaults to true, and isSubmitted, isDraft and isFlagged default to false. activityId uses -1 to mean no activity chosen. category and categoryReason are nullable and hold what Claims AI says about the line. ClaimBenefit is Cloneable, so I need to check that its clone copies these fields, since the edit and cancel paths probably work on a copy. A test should pin the defaults and check that cancelItemEdit restores the earlier flags.